The widget provider no longer builds because the code it depends on has been reorganized. AppContextHolder now lives in a different package, and the error-logging call is no longer reached through a nested Logger2 holder on EventLogger. The base widget provider should compile against the current layout again and keep its existing behaviour.

BaseWidgetProvider.createPendingIntent asks DeviceStateHelper.findLauncherActivity for a launcher class, passing the application context from AppContextHolder. When no launcher is found, it logs an error through EventLogger.Logger2.logErrorMessage, using the widget key and a decoded message. Elsewhere in the project, AppContextHolder has probably moved under app.core.activity.monitor, and logErrorMessage is probably now called directly on EventLogger. That leaves this file with a dangling import and a stale call path. I only need to update the import and the call site. The arguments (key and the decoded string with 37) stay as they are, and so does the null-launcher branch.

I could keep an alias or a Logger2 shim in the logging code instead. That would leave two paths to maintain, so I'd rather follow the new layout. Other widget providers and any other callers of Logger2 or the old package probably need the same update, and I still have to check for them. A test should cover the case where findLauncherActivity returns null: it should confirm that the error is still logged with the widget key and that the flow does not crash.